PurchaseActivity still calls AppModule's old member-injection method and exposes its intent factory as createIntent. It should follow the module's updated injection entry point, as the other authenticated screens do, and its factory should be renamed to newIntent, so the screen keeps building and launching.

Today the companion's createIntent builds an Intent for PurchaseActivity and puts the event id under EXTRA_EVENT_ID. The doc comment notes that the id is read back only after authentication succeeds. In onCreate, AppModule.getInstance().inject(this) runs before super.onCreate, and then setContentView runs. The base TMAuthenticatedFlowActivity, along with MyTicketsActivity and the application class, is moving to injectMembers, so this screen has to follow or it falls out of step with the module.

I keep injection ahead of super.onCreate. The base class has a lateinit localizedStringSource and probably uses injected fields in its own onCreate. The intent body stays as it is, with only the factory name changing to newIntent. Every caller of createIntent needs updating, and I still need to search the project for them. A test should confirm two things: the intent from newIntent carries the event id extra, and the activity starts with its injected fields set.